The ViewPager listener and pager adapter callbacks in this activity use meaningless parameter names like i, v and i1. Anyone reading the page-selection and tab-sync code has to guess what each argument means. The code should use descriptive names matching the ViewPager API, consistently with the other pager activities.

In this activity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1) and onPageSelected(int i), which passes i to mTabLayout.setCurrentTab. The pager adapter's getItem(int i) returns mFragments.get(i). These names carry no meaning, so the reader cannot tell that the argument is a page index or that the others are offsets. I'll rename them to position, positionOffset and positionOffsetPixels, matching what the ViewPager documentation uses. The other ViewPager screens get the same treatment, and there the scroll-state callback takes state. Keeping one vocabulary across all of them matters more than any single file.

This is purely a rename inside method signatures and bodies, so behaviour stays the same. Tab syncing still passes the selected index straight through, and getItem still indexes mFragments. The only risk is missing a use of the old name inside a body, which the compiler would catch. No new test is needed beyond confirming the build succeeds and that tabs still follow swipes.